The class that serves several small callbacks by `kind` (an adapter-delegate no-op, regex match-to-range mappers and the `ContactsViewModel` initializer) is written against types and members with unclear short names: its base class, its function interface, its unit value, the match type, the range type and the creation-extras calls. Nobody can tell from reading it which Kotlin or AndroidX contract it fulfils. It should be written in terms of the standard Kotlin function, unit, match and range types and the public AndroidX lifecycle APIs, with the same behaviour for every kind, so it stays readable and in step with the neighbouring classes.

Today `LambdaFactory` extends `z8.h_2`, implements `y8.l_2`, and does its work in a method called `q`. Kind 0 checks its receiver as an `l8.b_2` and returns `o8.h_2.a`. Kinds 3 and 4 take an `h9.d_2`, read its `Matcher` field `a`, and build an `e9.d_2(start, end - 1, 1)`. If `end` is at or below `Integer.MIN_VALUE` they fall back to `e9.d_2.y`. The default kind reads the Application from an `i1.c_2` through `androidx.lifecycle.g1_2.a` and builds the saved state via `androidx.lifecycle.a1_2.a`. From their use these are the Kotlin `Lambda` base, `Function1`, `Unit`, `MatchResult`, `IntRange` and its empty constant, `CreationExtras`, the AndroidViewModelFactory application key and `createSavedStateHandle`. I want to write those names plainly. The sibling classes `ContactsEventLambda` and `ContactsViewBinder` are moving to the same public types in the same pass, so this class should follow.

The entry point has to become `invoke`, because that is the `Function1` contract. Callers that go through the function interface keep working. Any direct call to `q` elsewhere would break, so I still need to search the project for one.

The tricky part is the match mapping. The current code takes start and end straight from the `Matcher`, and the end is exclusive. `MatchResult` exposes the match bounds only through `getRange()`, an `IntRange` with an inclusive last. I could reach back to a `Matcher`, but that isn't public API on `MatchResult`. So I take `getFirst()` and `getLast() + 1` to rebuild the exclusive end. Then the existing `end - 1` and the `Integer.MIN_VALUE` guard stay exactly as they read. The result is the same `start..end-1` range, now built with `new IntRange(start, end - 1)`. The fallback becomes `IntRange.Companion.getEMPTY()`.

I check empty matches in particular. Their range has last equal to first minus one, so the rebuilt end equals the start, and the produced range is again empty at that position. That matches the old result. Kinds 3 and 4 stay identical to each other, as the comment says.

For the default kind, `CreationExtras.get` with `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` replaces the opaque lookup. A missing Application still throws `IllegalStateException("Required value was null.")` rather than building a model without it. `SavedStateHandleSupport.createSavedStateHandle(initializer)` supplies the handle passed to `ContactsViewModel`. Kind 0 now casts its argument to `AdapterDelegateViewHolder` and returns `kotlin.Unit.INSTANCE`.

I leave the `h6.c_2.p` null-check calls as they are, and kinds 1 and 2 only need their imports to resolve. The inline comment on kind 3 still refers to `e9.d_2.y` and should probably be reworded to the empty `IntRange`. The `Matcher` and `Pattern` imports are probably still used by kinds 1 or 2, but I'll confirm. A test should call `invoke` on each shared instance. For kinds 3 and 4 it should pass real `MatchResult`s, including a match spanning 2 to 5 and expecting 2..4, and an empty match. Kind 0 should return `Unit`. The initializer kind should throw when the application key is absent and build a `ContactsViewModel` when it is present.